DockIconSet's hashCode and toString still call helper names that the shared utility classes no longer expose under those names, so this file is out of step with the rest of the codebase. Bring it back in line without changing its behaviour, so it builds again alongside the other updated files.

Right now hashCode folds displayName in through StringUtils.hashCombine and preserveColors in through MiscFactory.hashCombine. toString starts its StringBuilder with LogHelper.builderOf over the first five fragments. Helpers across the project are being settled on clearer names, much as CustomIconStore now uses asStateFlow and ImageSource uses ImageVector. This file has to follow. The string step becomes StringUtils.hashWithMultiplier. The boolean step moves to HashStep.hashCombine. The builder becomes LogHelper.concatFive. I only rename the calls and keep the arguments and order exactly. The "* 31" accumulation, the multiplier 31, and the final addition of files.hashCode() all stay as they are. Otherwise equal sets could hash differently or print differently.

I'm not rewriting hashCode into a generic Objects.hash. That would change the values it produces, and the equals/hashCode contract only needs them consistent, but there's no reason to shift them here. I still need to check that the renamed helpers really have the same semantics as the old ones. It's probably worth also checking null handling for displayName in the string step. A test should pin down that two equal DockIconSet instances give the same hashCode, and that toString still begins with "DockIconSet(id=" followed by the id, displayName, and the idle and active tabs.